Motion events only reach the app if the listener handed to init is a MotionEventDispatcher; any other listener fails with a cast error as soon as an event is delivered. Any listener given to init should receive both step and non-step events without that restriction.

Right now the listener's non-step path and StepEventNotifier's cached-event path both cast the result of MotionDevice.getCallback to MotionEventDispatcher before calling onMotionEvent. The doc comment on clearCacheValuesRun even warns that the init listener must be a MotionEventDispatcher or the cast fails. That is a hidden contract that callers cannot see from the type they pass in. The cleaner fix is to have getCallback return a type that already declares onMotionEvent, probably the listener interface that init accepts, and to drop the casts at each call site. The alternative, checking with instanceof and skipping unknown listeners, would silently lose events. The getCallback change lives in MotionDevice, and I still need to look for any other callers that cast its result.

While I am in the type-1100 branch, I can drop the Objects.requireNonNull on this.device. It is probably redundant because the callback lookup needs the device anyway, and it leaves the java.util.Objects import unused. The doc comment also loses its cast warning. A test should register a plain listener that is not a dispatcher and check three things. A non-1100 event reaches it directly. A valid step event, with more than four values and source 1, is dispatched through StepEventNotifier. The cache is then cleared.